Several classes use local variables and fields with numbered or unclear names that suggest a second copy exists when it does not. Examples are prefs2, edit_text1, btn_clear1, e1, len2, buffer1 and tempfile2. This makes the code harder to read and review. These names should be replaced with plain, descriptive ones. Behaviour must stay exactly the same.

In ChangeUploadNetworkDialog, the view setup and setRadioButtons() each open the per-user SharedPreferences into a local called prefs2. Each then reads "UploadMethod" and picks Wi-Fi plus data when the value contains "data". There is no prefs1 anywhere in those methods, so the 2 only makes a reader look for a second preferences object. I am renaming it to prefs in both places. The same kind of noise turns up in other classes. ClearableEditTextOnFocusChangeListener has fields edit_text1 and btn_clear1 that become edit_text and btn_clear. MultipleFbShareTask catches e1, which becomes e. In DownloadTask, len2 becomes bytesRead, buffer1 becomes errorBuffer and tempfile2 becomes downloadedFile, so each name says what the variable holds.

I am only renaming, not merging the two identical preference reads into a helper. A helper would change the structure, and I want this pass to be purely mechanical. Each rename has to stay inside its own scope. The listener fields are public, so any outside code that reads edit_text1 or btn_clear1 has to be updated too; I still need to check the callers. The constructor parameters already share the new field names, so the this. qualifier keeps the assignments correct. No test change should be needed. The existing behaviour is what must not move: the radio button chosen for stored values with and without "data", and the download progress and rename flow.